The sports calendar screen's binding still types its click variable as the old ClickHandler. The activity and other screens now hand their bindings a ClickProxy. The binding's variable needs to accept that type, or clicks on the calendar screen cannot be wired up.

ActivitySportCalendarBinding declares a bindable field mClickHandler typed as com.dalnolin.fitkit.click.ClickHandler and imports that class. SportsCalendarActivity now builds its click object as a ClickProxy. Other screens such as EditTargetActivity pass a ClickProxy as well, so the binding's declared type no longer matches what is bound. The generated ActivitySportCalendarBindingImpl also imports ClickProxy and routes variable id 3 (clickProxy) into this field, so the abstract base has to agree on the type. Otherwise the cast in setVariable or the typed setter fails.

The smallest fix is to swap the import and the field type to ClickProxy. I keep the field name mClickHandler so the Impl and any getters or setters that reference it still resolve. Renaming the field would ripple into those. I still need to check that the layout XML declares the variable with type ClickProxy. A test should bind a ClickProxy through setVariable and confirm a click on a view such as share reaches the activity's listener.